The Kalu device listeners and mode handler hard-code bare numbers for callback codes (200, 203, 204) and the playlist-fetch message (4), and they repeat those numbers in comments. This makes it hard to tell what each code means and easy for the numbers to drift apart. Give these codes readable names defined in one place, with no change to the values sent.

Right now, onVolumeChanged in KaluOnGlobalUIChangedListener builds a Parameter with the literal 203 and a "volume_T/F" string. The other listeners do the same kind of thing: the music-entry listener uses 200, the play-state listener uses 204, and the PList listener and KaluModeUtil's handler use message 4. KaluModeUtil also uses a batch size of 5. Several comments repeat these numbers, so a code and its comment can go out of sync. I want named constants in a shared KaluConstant class inside the kalu package. A per-class private constant would not do, because the sender and the handler switch both have to agree on message 4.

Every value must stay exactly the same. That means CALLBACK_VOLUME_CHANGED has to be 203, and the rest must match in the same way. The switch case label needs a compile-time constant, so the field has to be static final. I'll take the numbers out of the comments. A test should check that volume 12 muted still sends code 203 with "12_T", and it should also check the other codes and the step of 5.